The canvasser popup always shows its error panel, even for a valid promoter QR code. The only data sent to it is a promoter's code, which never carries status 1. It should show the QR code and display name for promoter codes, and show the error only for genuinely invalid data.

Right now initContent() calls setupTitle() and then checks canvasserData. If the data is null, or if its status is anything other than 1, it calls showError() and returns without making a request. The only sender is QRActivateFragment, which probably passes a promoter's code that carries status 9. So the check rejects every real case, and the QR code and display name never get fetched or shown. The fix is to compare against 9. I'd rather not loosen the check to accept several statuses, because a promoter code is the only kind this screen handles and anything else should still end up as an error. I'll update the class Javadoc and the inline comment so they explain why the value is 9.

I still need to look at QRActivateFragment to confirm it really sends status 9, and to see whether a named constant is shared between the two fragments. A test should pin down three things. Null data shows the error and makes no request. Status 1 now shows the error. Status 9 goes on to the request path.